Journey J64 has no test on the old screens today. In this journey a chat owner opens the validation screen and agrees to a pending join request. The applicant, whose nickname contains an ampersand, should then receive the chat. Nothing checks this end to end at present, so a regression in the approval flow, or in how special characters in names are handled, would go unnoticed.

OldScreensTest already covers nearby users and the friend list through helpers such as freshUser, storeChat, signIn and openTabs. It has nothing for the join-request approval path. The path I want to pin down runs in this order. A pending User.JoinMember sits in joinMemberDao for a chat. The owner opens ValidateActivity with the Room_Id extra and taps btn_item_add on the first row of listView_validate. The request should then be consumed. After that, the applicant signs in and the chat should appear for them. I use a nickname with "&" on purpose, because a name like that could probably break request encoding somewhere along the way. I can't be sure it does, so I'm letting the test reveal it.

I drive the real activity through Robolectric and don't call the approval logic directly. That way the button wiring is exercised too. I wait on joinMemberDao.countOf() reaching zero, with a 10000 ms timeout, to confirm the approval finished. Before the applicant signs in, I delete the chat from the local chatDao. This matters because the test shares one local store for both users: if I skip it, the chat the owner stored would make the final check pass trivially. The last wait, on chatDao.queryForId becoming non-null within 15000 ms, therefore shows that the applicant's tabs really fetch the chat. No production code changes here.